The entity classes in the mod, the lava crab among them, carry a lot of clutter. There are casts that do nothing, such as the int cast on a literal 1 and the SoundEvent casts on registry lookups. There are locals that are never read and imports that are never used. The leg animation has a constant that always equals 1. All of this makes the code harder to read and fills compiler and IDE output with warnings. Clean these classes up so they read plainly. In-game behaviour must not change: drops, sounds, AI targeting, procedure calls and leg animation stay exactly as they are.

In the lava crab's drop method, the extra hide is built as an ItemStack with a count written as (int) (1). The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. I'll confirm this by compiling once it's gone.

The method that gathers procedure dependencies sets up x, y and z and also a local named entity that is just this. Further down, the leg animation in func_212844_a_ computes a final float n as 1.0f * 1.0f and uses it as a multiplier inside each MathHelper.func_76134_b call. A comment there says that raising n speeds up the swing.

None of this changes behaviour. It is noise left from a template that fills in values even when they don't matter. The plain fix is to drop the casts, delete the unused local and fold n away. There is another option for n: keep it and name it as a tuning knob, since the comment presents it that way. I'm choosing to write f * 1.0f directly instead. That keeps each leg line the same shape as in the sibling models, and a per-entity stride constant that nobody changes doesn't earn its place.

The multipliers stay as they are. Both rightleg2 and leftleg2 keep -1.0f, and both rightleg1 and leftleg1 keep 1.0f, so the two pairs still swing in opposite phase. With f1 = 0 every swing still comes out as 0. The remaining comment about x rotation and the left legs' π turn is still accurate.

The riskiest step is removing Entity entity = this. If anything lower in that method reads entity, for example a put into $_dependencies, deleting the local breaks the build or silently changes the meaning. I need to check the rest of the method before removing it. If a reference does exist, I'll use this there instead of keeping the alias.

The same clean-up applies across the other entity classes, such as the albino spider, the prisoner and the pigman commander. In those I'll remove the unused Supplier imports and the raw EntityType casts on the builder chain. HurtByTargetGoal calls that pass empty or explicit Class arrays become plain varargs calls. Unused x/y/z locals in the collision and death handlers go too, but only where the procedure truly doesn't read them. The prisoner's death handler still puts x, y and z into its dependencies, so those locals stay there.

No unit test exists for this kind of mod code, so the check is mostly a clean build with fewer warnings. If anything is tested, it should pin down three things. The leg x rotations for given values of f and f1 must match the current output exactly. Each death must still drop exactly one hide on top of the normal loot, with looting having no effect. The hurt and death sounds must still resolve to the generic entity sounds, and the ambient sound must still be the empty location.